The live-preview button on the fire alarm detail screen still opens the old single-camera live player. The same button on the other alarm and fire screens should also use the newer live player, so users see one preview experience wherever they start a preview.

Today, when the user taps the live preview in FireAlarmDetailActivity, the code checks that selectedCamera exists and that its userCapability contains 1, the real-play right. It then starts SingleLiveActivity with a Bundle that holds the camera under the key "camera_data_info". AlarmBulletinDetailActivity, RiverCustomActivity, FireCustomActivity and FireActivity use the same pattern and are all being moved to LiveActivity. Only this screen would be left on the old player.

The smallest fix is to point the Intent at LiveActivity and change the import. I keep the capability check and the "camera_data_info" extra as they are. I could leave this screen on SingleLiveActivity, but then the screens would behave differently. That is the inconsistency I am removing. I still need to confirm that LiveActivity reads the serialized camera from that same key and is registered in the manifest. A test should check that the started intent targets LiveActivity and carries the camera extra. It should also check that no intent starts when userCapability lacks 1.